The YouTube listener classes in the `youtube` package import player types from a `youtube.player` package that the project no longer provides, so they do not compile. They should build against the android-youtube-player library's core player API, keeping the existing `PlaybackState` name in the code.

This file holds the latest player callbacks in plain fields and never sets ready. It imports `PlaybackState`, `PlayerError`, `YouTubePlayer` and `AbstractYouTubePlayerListener` from `youtube.player`. Those types now come from the androidyoutubeplayer core package, where the state enum is `PlayerConstants.PlayerState` and the error enum is `PlayerConstants.PlayerError`. I am changing the imports here the same way as in the other player files. I import `PlayerState` under the alias `PlaybackState`, so the field types and `when` branches in the body keep their names. This means the body is not edited at all.

The enum constants used in the body still need checking against the library's value names. Override signatures also need a look. The sibling tracker had to change `onPlaybackRateChange` to take `PlayerConstants.PlaybackRate` instead of a Float, and any override here with a similar signature would fail to compile. A test should confirm that the listener stores the state and error it receives from the library callbacks.